The order list fragment keeps its activity in a static `context` field that is never cleared. After the fragment and its activity are destroyed, that activity stays reachable and cannot be garbage collected. The static reference should let go of the activity once the fragment that set it ends.

In OrderFragment, `context` is static, so every instance shares it. Whichever fragment created its view last overwrites it with its activity. Nothing ever sets it back to null, so after that activity finishes the class still holds it, along with its whole view hierarchy. That is a plain memory leak. Turning the field into an instance field would be cleaner, but the code around it probably relies on the shared static in places I still need to check, such as the data-loading path. So for now I'll clear it on destroy instead.

The edge case is several live instances. If an older fragment is destroyed while a newer one in another activity owns `context`, blindly nulling it would break the newer one. I'll only clear it in onDestroy when it still equals getActivity(). ReturnOrderFragment has the same pattern and needs the same treatment, plus a doc update. A test should show that destroying a fragment whose activity no longer owns `context` leaves it unchanged, and destroying the owner clears it.